Task's parcel reading no longer compiles now that Player's Parcelable support has moved to a form where Kotlin code can no longer reach its creator as `Player.CREATOR`. Task must read a Player from a parcel again, with the same byte layout as before, so saved or passed Task objects keep round-tripping.

The Task creator rebuilds the object field by field. It reads `id`, then an int flag for the player, where 0 means null. When the flag is set it calls `Player.CREATOR.createFromParcel`, and after that it reads the match, status and quota. Player probably now gets its creator from the Parcelize plugin, which generates `CREATOR` in a way that Kotlin source cannot reference. Actor, MatchSummary, VideoContent and Analysis break on Player for the same reason, and the fix there is the same. I could hand-write a companion `CREATOR` in Player again, but that undoes the move. I could switch to `readParcelable`, but that expects a class name in the stream and would change the layout. `parcelableCreator<Player>()` returns the generated creator and keeps the flag-then-value order.

The `Match.CREATOR` call in this creator stays as it is. Task's `writeToParcel` still needs a look: it must write the player flag followed by the player's own `writeToParcel`, not `writeParcelable`. A round-trip test should cover a Task with a null player and one with a set player. It should check that the match, status and quota read after the player still come back correctly.